After traveling through a portal to another location and back to the home town in the same game, the lost cargo sale's crate is gone from the map. The sale's HUD icon is still there, but its SEARCH no longer pans to a crate. Returning home should bring the crate back, the way the trail sweeper's cart already comes back.

When the player returns to the default location, PortalActor re-initializes the location and the static renderer. For the home town it then resets TrailSweeper and calls checkAndPlaceCart, so the cart comes back. Nothing does the same for the lost cargo crate. The player's crate still exists as a UserAsset, but its actor is no longer on a stage after the trip. So the sale has nothing on the map to search for. LostCargoActor.generate only places a crate when the player owns none, so calling it alone would not help here.

I am widening generate so that it also re-places existing crates whose associatedActor is off stage, and adds them back to lostCargoAssetList. From the portal, I call it only when the LOST_CARGO_HUD_ICON exists, so a crate only comes back while a sale is running. Re-placing the owned crate keeps its identity instead of creating a duplicate. A test should do a round trip through Atlantis, drag the map away, tap the sale's SEARCH, and check that the view centres on the crate.